Font-size helpers are scattered across packages: some styles use `app.fonts.FontFactory`, others `typography.FontSizeFactory`, and `FontSizes` uses `typography.FontScale`. Font-size construction should come from one package, so that styles like `SettingsHeaderStyle` stay consistent and the old duplicates can go.

Right now `SettingsHeaderStyle.getDefaultFonts()` builds its map through `FontFactory.of`, with 18 for `TITLE_FONT` and 16 for `BODY_FONT`. The article, social byline and bulletin cell styles instead import `FontSizeFactory` from the `typography` package, and `FontSizes` builds its defaults with `FontScale.sizesFor`. The same idea lives in three places, and I am folding it into `fonts.FontSizeFactory`. `FontSizes` gains a `Companion` field holding a `FontSizeFactory` instance and calls `FontSizeFactory.sizesFor`.

In this file I only swap the import and the two `of` calls. The sizes 18 and 16, and the map keys, stay the same. The unused `fontSizesCompanion` local still reads `FontSizes.Companion`, which compiles against the new field. I still need to check whether `FontSizeFactory.of` returns the same kind of value that `FontFactory.of` did. Any remaining users of the old classes also have to move before those classes are deleted. A test should check that the settings header defaults are still title 18 and body 16.